On the registration screen, the 60-second countdown on the "send verification code" button keeps ticking after the user leaves the screen. It should stop when the activity is destroyed, so it never updates a dead view or keeps the activity alive.

Right now, once the verification-code request succeeds, sendVerificationCode starts an anonymous CountDownTimer for 60 * 1000 ms with a 1000 ms interval. Each onTick writes the remaining seconds into binding.sendVerificationCode. Nothing holds a reference to that timer. So when the activity goes away, onDestroy only unregisters from EventBusUtilsUp and the timer keeps firing. It keeps the activity and its binding reachable and touches views that are gone. The fix is to keep the timer in a field and cancel it in onDestroy, with a null check, because the user may leave before ever requesting a code.

If a second request could start a new timer while one is already running, the old one would be left without a reference. That still needs a look. Canceling the previous timer before assigning a new one would cover it. A test should check that after the activity is destroyed mid-countdown, no further onTick or onFinish updates the button.